When the app starts and cannot get the server's system info (for example because there is no network), the welcome screen has no clearly verified behaviour. The user should see a dialog saying "无法连接服务器，请检查您的网络连接后重试。" instead of being left stuck or moved on silently. This matters because a first launch without connectivity is a common case.

StartTest covers the path where permissions are requested and, once granted, WelComeActivity finishes and hands off to LauncherActivity. Nothing pins down what happens when the server info cannot be fetched at startup. I want a test that grants the storage permissions up front, uses the shared `noSystemInfo()` helper so the system-info call fails, and starts WelComeActivity. The helper is probably defined in AppTest, since MineTest uses it too. The test should then wait for a dialog to be showing and check the text of its `riceInfo` view.

The failure is asynchronous, so I poll `ShadowDialog.getLatestDialog()` until it is showing, with a generous 30000 ms timeout, rather than asserting straight after start. The check should use the exact message text, so a change to the wording or to the view id would be caught. Reading `riceInfo` through `latestDialog()` keeps the test consistent with how the other tests inspect the app's own dialogs. The app-side handling of this failure probably still needs a look, to make sure it really shows that dialog.